The channel screen and the app-rating screen currently get their view models wired with the whole session manager from the dependency container. That gives each screen far more than it needs and ties it to shared session state. Each screen should instead receive only a narrow content-actions dependency, backed by its own API client from the app's Retrofit instance. Both screens should keep working as they do today, with their current use cases and analytics unchanged.

Right now the CHANNEL provider builds ChannelViewModel with component.dependencyContainer.sessionManager() as its first argument. The APP_RATING provider does the same for AppRatingViewModel, alongside PlaylistAnalytics(events) and events. The session manager is a broad, shared object. I'd rather each view model depend on a small action interface. I'll use ContentActions, which wraps a repository and a dispatcher. For the channel, the repository is ChannelRepository over retrofit.create(ChannelApi::class.java) with Dispatchers.IO, and the wrapper itself uses Dispatchers.Default. For app rating, it is AppRatingRepository over the API type from app.rating.data, with an IoDispatcher. That type is imported as UiState and aliased to AppRatingApi. The name is odd and worth a second look. I get Retrofit from component.appComponent.retrofitProvider.get() with a cast, and do that inside each provider lambda rather than hoisting it. Hoisting it would construct it eagerly for every screen.

Other things to check. ChannelViewModel's and AppRatingViewModel's constructors have to accept the ContentActions type, which probably means updating them elsewhere. The cast to Retrofit assumes the provider really yields one, or it fails at runtime. The remaining CHANNEL arguments stay as they are, including PodcastSubscriptionUseCase, PrinoLinUseCase and episodeDetailsDependencies. A test should resolve CHANNEL and APP_RATING through ScreenViewModels and assert that the view models construct. It should also check that rating or channel actions reach the repository calls.